The process-instance persistence entity can't be used anywhere the bpmn API expects a process instance. Code that only needs an instance's id and business key has to depend on the concrete entity. The entity should be usable through the API's process-instance abstraction so callers stay decoupled from persistence.

BpmInstPo is a plain Serializable bean for IBPS_BPM_INST. It already has getId() and getBizKey(), but it doesn't implement the API-level process-instance interface. So anything in the API that deals in instances can't be handed a BpmInstPo directly. The engine listener and the instance services being built alongside need this, and probably other API code too. The approval entity is getting the same treatment against its task-approval interface. A wrapper or adapter class is an option, but it would only forward two getters the entity already has. Having BpmInstPo implement IBpmProcInst directly is simpler.

IBpmProcInst declares only getId() and getBizKey(). So the entity just adds the interface to its implements clause next to Serializable, and adds @Override on those two getters. No fields, columns or mappings change. Serialization is unaffected, since serialVersionUID stays as it is. A test only needs to confirm that a BpmInstPo assigned to IBpmProcInst returns the id and bizKey that were set.